When the fragment back stack is popped until it is empty, the root fragment is back on top and gets its on-top notification. However, the activity's recorded top fragment tag still names the last fragment that was popped. Anything that asks which fragment is on top then gets a stale answer. Once the stack empties, the tracked top tag should match the root fragment.

The back-stack listener reads getBackStackEntryCount. If entries remain, it takes the name of the newest entry as mTopFragmentTag and calls onTop on that fragment. If the count is zero, it looks up the root by mRootFragmentTag and notifies it, but it never touches mTopFragmentTag. The comment even says the tag is left as it was. That is the bug. Any code that relies on mTopFragmentTag after returning to the root sees the name of a fragment that is no longer on screen, and it may well have been destroyed.

The simplest fix is to assign mRootFragmentTag to mTopFragmentTag at the start of the empty-stack branch, and to drop the "left as it was" clause from the comment. I make the assignment before the null check, so that a null root tag also clears the stale value instead of keeping it. Other code that reads mTopFragmentTag probably needs a look to confirm it copes with a null tag. A test should push one fragment, pop back to the root, and check that the top tag equals the root tag.